Three problems in the HTML reader. Tapping a link to another article in the same issue sometimes does not open that article. A mailto: link on a device with no mail app shows the "no email app found" message, but the link is then still checked against the remaining link rules instead of being treated as handled. The PDF page-progress update can crash when the top-bar transitions helper is not yet set up. All three should behave predictably.

When a link points to an article in the issue already open (getIssueId() equals the issue's id), the code stores segmentArticleId in mArticleIdToOpen and calls navigateToArticle(). I believe navigateToArticle() probably reads the target from the intent extra EXTRA_ARTICLE_ID_TO_OPEN, not from the field, so the id set here never reaches it. I still need to confirm that. If so, putting the id into getIntent() under that key makes in-place navigation use the new target, and it matches how the deeplink path passes the id. For the mailto: branch, the catch for ActivityNotFoundException shows the popup and then falls through, so the later rules run on a mailto URL. The old comment says this on purpose, but once the user has been told there is no mail app there is nothing left to do. Returning true there and updating the comment fixes it.

In the PDF progress callback, mPPDProgressController is null-checked but readerTopBarTransitions is dereferenced without a check. The callback can probably fire before that helper exists, so I guard only the updateTopBarHeight() call and let updateProgress still run. Tests should check that a same-issue article link opens the tapped article, that mailto: with no mail app returns true after showing the message, and that the progress update does not crash when readerTopBarTransitions is null.